Several of the junk-cleaner tab fragments carry names that say nothing about what they show. The cache junk tab is called CacheFilesSorter, the residual files tab is AppManagerFragment, and the large files tab is PackageListFragment2. Anyone reading the click handlers, the detail screen that builds the pager, the icon loaders or the tests has to keep a mental map from the class name to the tab it backs. Each of these fragments should be named after the tab it shows, so the code is easier to follow. Behaviour must not change.

ActionClickListener dispatches on an integer action. For each value it casts owner to a specific type, and in cases 2, 4 and 7 it works on that fragment's select-all checkbox. Case 2 casts to CacheFilesSorter and clears the selection while summing sizes. Case 4 casts to PackageListFragment2 and walks its ThumbnailItem list. Case 7 casts to AppManagerFragment, reads its INITIAL_COUNT and clicks its selectAllCheckBox. The class comment lists the same mapping. JunkDetailFragment builds the pager that shows these fragments, and there the roles are plain: CacheFilesSorter gets cacheFiles under the cache junk title, AppManagerFragment gets residualFiles, and PackageListFragment2 gets largeFiles. The names don't match those roles, and AppManagerFragment clashes with an app-manager feature it has nothing to do with. That is the whole problem.

I'll rename the three classes to CacheJunkFragment, ResidualFilesFragment and LargeFilesFragment, matching the tab titles. I considered only fixing the doc comment in ActionClickListener and leaving the classes alone. That would still leave ClickHandler, the icon loaders and the tests using misleading names, so renaming the types themselves is the cleaner fix. I'll leave the local variable names in the switch cases, such as cacheFilesSorter and packageListFragment2, as they are. They only live inside a few lines, and keeping them keeps this change a pure type rename. They can be tidied up later.

Every reference has to move together, or the build breaks. That covers the imports and casts in ActionClickListener and ClickHandler, the fragment construction in JunkDetailFragment, the constructor types of CacheIconLoadCoroutine, LargeFilesIconLoader and ThumbnailUpdate, and the this@ qualifier inside LargeFilesFragment. It also covers the static reference to INITIAL_COUNT, both in the click handlers and inside the residual fragment. The source files move with their classes. Any other place that names these classes, such as reflection, layout or manifest entries, or saved fragment state keyed by class name, still needs a look. Fragments restored by class name after process death would look for the new names, which should be fine because the whole app ships together.

The action numbers and the owner types they expect stay the same, so a wrong pairing still throws ClassCastException just as before. For tests, HomeJobsTest already checks pages by type: it filters out the cache fragment, maps each page to its recycler view, and looks up the large-files page with filterIsInstance before checking that it holds movie.mp4. Updating those type checks to the new names, with no change to the expected results, is enough to show the rename kept the behaviour.